The dialog that PriWordsActivity opens from its "add word" button is named NameInputDialog, as if it were for entering a player's name. It actually adds a word. The dialog and its click listener should carry names that match that job, so the code reads correctly and is easier to maintain.

PriWordsActivity.onAdd builds a NameInputDialog, registers the activity (a PlayersListener) as its listener, and shows it. The dialog holds name and nick EditText fields, references WordManager, and hands its OK and cancel buttons to a NameInputClickListener. The name suggests player-name entry, but the activity uses it to add a word. I will rename the dialog to WordAddDialog and its helper listener to WordAddClickListener. Both files move to the new names. The fields, the R.style.input_panel style, the view ids and the button wiring stay exactly as they are.

This is a pure rename, so there is no behaviour to test beyond the dialog still opening from onAdd and reaching the listener. Callers must update their imports. Other places that construct NameInputDialog probably exist and need a look. The layout resource names are left untouched. I am not renaming the nick/name fields or the PlayersListener interface, to keep this change narrow.